The shows-by-id presenter no longer matches the shared helpers it relies on. The null-or-zero checks, the `orZero` fallback and the network/server error checks are now called as functions rather than read as properties. The paginator's empty-view controller now takes an item type. Because of this, the presenter needs updating so the screen builds again against those helpers. Nothing the user sees should change: the default status tabs, the create-button rules, the error alerts, the close-shows dialog and the per-status counts should all work exactly as before.

Right now the presenter reads `isNotNullOrZero`, `orZero`, `isNullOrZero`, `isNetworkError` and `isServerError` as properties. It also builds its `PaginatorV2` with a raw `EmptyViewController` object. If those helpers are now functions and the controller is generic, every one of these call sites stops compiling. Sibling presenters for show detail status, show finishing and new-complex show creation use the same error checks, so this is probably a project-wide alignment rather than something local to this screen.

The fix is mechanical: call each helper instead of reading it, and give the paginator's empty-view controller its item type. I am not adding local wrapper properties to keep the old style. That would hide the shared API and drift from how the neighbouring presenters are being updated. For the type argument I am using `ShowItemPreviewUi`, because that is probably what `requestPage` produces. I still need to check that against `requestPage`'s return type and `PaginatorV2`'s signature, so that the controller and the page source agree.

The behaviour must not change at any of these call sites. When no statuses are passed in, the presenter keeps only the status tabs whose count is non-null and non-zero. If none qualify, it falls back to `PLANNED` and `UNPLANNED`. When an object is loaded, a missing address still gives an `addressId` of zero. The create button for an object still needs status `ACTIVE` or `DEPOSIT` and a non-null, non-zero `objectId`. In `getShowCountByStatus`, a status missing from `showsCount` or a null count still gives 0. The close dialog still shows the plain confirmation when `countOfUnselected` is null or zero. Errors still map to the network alert first, then the service alert, and otherwise the simple alert. I also need to make sure none of the function forms changed meaning compared with the old properties, for example in how null is handled.

Other changes nearby are outside this presenter. Those include the router argument renames and `onSuccess` becoming `onComplete` in the detail status presenter. Tests should pin down the default status selection with a mix of zero and null counts, the fallback to planned and unplanned, count lookup for a missing status, the three-way error-to-alert mapping, and the choice between the two close dialogs.